The restaurant list and order summary parsers drop the fractional part of prices. A restaurant whose minPrice is 12.5 shows up as 12, and an order summary with amount 25.8 shows up as 25. The other shop parsers and the order detail parser already keep these as decimals, so the same order or shop reports different figures depending on which screen parsed it. Both summary parsers should keep the full decimal values, and an order with no amount should still come out as 0.

Right now the restaurant parser reads minPrice with optInt, and getOrderForms reads amount with optLong. Both truncate toward zero, so 12.5 becomes 12 and 25.8 becomes 25. The comments next to these calls say as much, and they point out that the other shop parsers and getOrderFormsDetail use doubles. The setters must accept the truncated values, which are widened on the way in. The existing test also reads getMinPrice and getAmount as doubles. That tells me the model fields are probably already double and only the parsing is wrong. I'll confirm that before relying on it.

The fix is to read both with optDouble and pass an explicit fallback of 0. Bare optDouble would return NaN for a missing key. That would break the current rule that an order without amount yields 0.0, which the test checks. I'm not rounding or scaling in the parser, because the detail parser keeps the raw double and these values should match it. I'm also removing the comments about truncation. The one on getOrderForms will just say the fraction is kept, the same as in the detail parser.

In the order detail loop, optJSONArray("items") returns null when the key is missing. The loop then calls length() on null and throws. I'm putting a null check in the loop condition so a missing items array gives the order an empty dish list, the same as an empty array does, and I'm updating the comment to match.

The parser test should assert that minPrice 12.5 parses as 12.5 and amount 25.8 as 25.8, and that a missing amount still gives 0.0. A case for an order without items would pin down the null handling.